Several controller tests each build their own fake HttpSession and HttpServletRequest, using nearly identical anonymous handlers. They differ only in whether they answer getRequestURL and getQueryString. This duplication makes the tests noisy, and a fix in one copy is easy to miss in the others. Tests should get these fakes from one shared place.

ViewControllerSlipsTest and SiteRecoveryModeTest each set up the session with FakeBeans.fake. The handler stores getAttribute and setAttribute calls in a map and returns null for everything else. Each test's request helper also builds a proxy that answers getPathInfo, getParameter and getSession, and keeps a per-request attribute map. SiteRecoveryModeTest's version also answers getRequestURL and getQueryString; ViewControllerSlipsTest's version returns null for those. I'll move both builders into FakeBeans, which already holds the generic fake factory, so the tests need nothing new.

The request builder takes the query string and URL as nullable arguments. With nulls, this test behaves exactly as before: getRequestURL and getQueryString return null. The StringBuffer for the URL is created only when a URL is given. Each request keeps its own fresh attribute map, as each test's helper did. The session still writes into the test's sessionAttributes map, so assertions on that map keep working. No new test is needed. The existing tests in both classes should pass unchanged, and that confirms the shared fakes behave like the inline ones.